When a format spec hits a '[' bracket, the bracket is only skipped over. Its tag is never parsed against the tokenizer's own context or the current token. Bracketed tags should be recognised as part of the spec they appear in.

The size of the format buffer should also be clear from reading the code, instead of depending on an unclear helper from an unrelated package.

When the scan loop in FormatSpec meets '[', it calls DrawOps.skipBracket with null in the slot where the current token could go. The bracket is then probably stepped over without anything being recorded. Parsing a tag belongs to the tokenizer's context, so I'll call this.context.parseTag and pass the real token. The comment says the call returns the next position itself and the loop increment is bypassed. I have to confirm that parseTag keeps this contract and respects end, or the loop will skip or repeat characters. An unterminated bracket at the end of the input needs a test. So does a spec where a tag follows a plain run, checking that the token gets the tag and that scanning resumes right after it.

The format buffer is sized with androidx.fragment.app.l0_2.a(sections.length, 1, copy.length, totalLength), and that name tells a reader nothing. I'll write the size out as (sections.length - 1) * copy.length + totalLength. I still need to check that this matches what the helper returned for every caller. If sections could ever be empty the result could go negative, so that assumption needs a look. A test should check the buffer fits exactly for one section and for several.